The change-handler methods in FragmentHomePageBindingImpl for the current year and current month LiveData have parameters named fieldsItem and fieldsIndex, which do not describe what they hold. They should carry descriptive names so the binding class reads clearly and is easier to maintain, with no change in behaviour.

In FragmentHomePageBindingImpl, onChangeViewModelOCurrentYear and onChangeViewModelOCurrentMonth each take a MutableLiveData<Int>? and an Int. The Int is compared against BR._all, and on a match the method sets a dirty bit, 0x1L for the year and 0x2L for the month, inside synchronized(this). The names fieldsItem and fieldsIndex suggest a collection item and its position, but the first is the observed LiveData and the second is a field id from BR. I am renaming them to data and fieldId, which says what each one is.

This is a rename within each method, so the logic stays the same: the BR._all comparison, the dirty-flag bits and the locking do not change. Both methods are private, and the call sites pass arguments by position, so probably nothing else in the class needs to change. A named-argument call would still need a look. A test that watches the year and month LiveData trigger the right dirty-flag bits and a rebind would guard against any mistake, but building the class and the existing binding behaviour should be enough to confirm it.